The Android Market build's billing teardown when the activity is destroyed isn't covered by any test. Destroying the activity ends in System.exit, which would kill the test JVM. That test is wanted now, and the existing restart test already works around the same exit in its own ad hoc way.

GameLoopTest's restartStartsTheGameAgain installs a throwaway SecurityManager that permits everything except exit. It then calls MainActivity.restartGame, swallows the SecurityException thrown at the exit, and clears the manager in a finally block. I now need the same guard in BillingVariantsTest so I can destroy an android_market activity and check that InAppBilling logs "stopped". Copying the anonymous SecurityManager block again would give two copies that can drift apart, for example if one forgets to reset the manager.

So I'll move the guard into the shared Game test helper as a static method that takes a Runnable, runs it, and treats the exit as the expected end. GameLoopTest then wraps restartGame in that method and no longer needs the java.security.Permission import, and its assertions on the next started activity stay as they are. The manager must be reset to null in a finally block, otherwise later tests that legitimately need permissions or exit would break. The new test should pin down that onDestroy stops billing before the exit, by asserting the log equals exactly ["stopped"].